The pay-price list adapter casts every element of payConfig.getList() to PayConfig.PayItem each time it reads the RMB amount, coin count or intro text. That makes the binding code noisy and hard to read. The casts should go, while the price list keeps showing exactly what it shows now.

In getView, PayPriceAdapter reads the current item five times, and each read is wrapped in an explicit cast to PayConfig.PayItem. The values are getRmb for tv_rmb, getCoin run through OtherUtils.format3Num for tv_coins, and getIntro to decide whether cl_encourage is VISIBLE or GONE. The casts do nothing if getList() already returns a list typed as PayItem. I expect it does, but I still need to check that in PayConfig before I drop them. If it returns a raw List, the code will not compile without a cast.

The fix is simply to remove the casts and leave the null/empty intro check and the try block as they are. I considered pulling the item into a local variable, but I'm leaving that for now to keep this strictly a cast cleanup. The same kind of cleanup happens in nearby files: a long cast in getItemId, a float cast on centerY, and a Photo cast. Behaviour should not change, so the useful test is that an item with an empty or null intro still hides the badge and an item with intro text still shows it.